Street vehicles keep driving on every frame even when the landscape is not playing, so cars move on while the scene is paused. Vehicles should advance only while the landscape plays. Each special car, such as the Pobeda, should also start exactly once when its ride begins and once more after each stop at a point of interest, never extra times.

Right now StreetVehicle's onTick listener calls tick with getContext().ticker.delta on every frame while the vehicle is on the stage, whatever streetLife's play state is. Movement, stop timers and state changes all run while the landscape is paused. I want the play check in one place, at the frame hook, rather than in each subclass's tick override. I'll route the listener through a private onFrame that calls tick only when streetLife.isPlay(), and update tick's doc comment. tick itself stays public and has no condition, so tests can still drive a car directly with tick(50) without setting up play state.

In SpecialVehiclesTest's ride loop, where a new Pobeda is built for each of 400 rides, I'll pin down how often the car starts. An anonymous subclass overrides start() to count calls before calling super, and the onPoiStop listener counts stops next to the existing standing-time record. Once the script has stopped running, the test asserts that starts equals one plus the stop count. A car that starts twice, or fails to restart after a stop, then fails the test. The existing bounds on standing time stay as they are.